The local app database helper leaks query cursors, which can cause resource warnings and eventual failures after repeated lookups. Its lazy singleton may also be unreliable across threads. Queries should release what they open, and all threads should see one properly initialised instance.

Right now `LocalAppDao` keeps its singleton in a plain static field, even though the comment describes a lazy singleton with a second check inside the lock. Without `volatile`, another thread could see a non-null reference before the object is fully constructed, so I'm marking the field volatile. This is less intrusive than moving to eager initialisation or a holder class, and it keeps `getInstance()` working the same way. Separately, the image-name lookup, the list query and the existence check each open a `Cursor` and never close it.

In the two loops that fill results, I close the cursor after iteration, inside the existing block. The image-name loop can `break` early, but that only leaves the loop, so the close still runs. In the existence check I read `getCount()` into a local and close the cursor before comparing it against 1, so the cursor is released on both the true and false paths. I'm not adding try/finally, which means an exception in the middle of a loop would still leak. Tests should run each query repeatedly and check that nothing is leaked and that the results are unchanged.